The site card in the Spc list is wired up wrong. Its rows get callbacks and state meant for other rows. The certificate row is handed a close callback. The clear-data row is driven by ad-block and icon callbacks. The ads row reads a security indicator flow as if it were its "allowed" state.

I want each row to do what its label says. Ads can be allowed on a site and blocked again. The certificate row opens the certificate details. Clearing a site's data, and blocking its ads again, should first ask for confirmation in a bottom sheet, unless the user chose not to be asked again.

Today `MisaTixLazyItem` takes a set of parameters whose names and types don't match the rows they feed. `securityStateFlow`, a `StateFlow<Int>`, is collected and passed to the ads row as its allowed state. `adBlockEnabledFlow` feeds the clear row. `onCloseClick` goes to the certificate card. The clear row receives `onSiteIconClick`, `onAdBlockChange` and `onSecurityClick` as its toggle, clear and delete-all actions. Nothing in that wiring lets a row ask the user before doing something destructive. The root cause is that the parameter list was never shaped around what the rows actually need.

I am rebuilding the parameter list around the real actions:
- `adsBlockedCount`, `malwareCount`, `tabBitmap`, `tabModel` and `currentAllowedUrlItem` for display.
- `onHostAdsAllowed` and `deleteWhitelistRule` for allowing and re-blocking ads.
- `navigateToSecurityCert` for the certificate row.
- `nukeCookiesAndDataForDomain` for clearing data.
- `setBottomSheetType` so rows can open a confirmation sheet.
- `onWhitelistDontAskAgain` and `onClearDataDontAskAgain` for the two "don't ask again" choices.
- `isWhitelistedStateFlow` and `clearDataDontAskAgainStateFlow`, both `StateFlow<Boolean>`.

I keep the two `collectAsStateLifecycleAware` calls inside the `AnimatedVisibility` scope, so collection still lives only while the card is composed. The visibility condition moves to `tabModel != null`.

The confirmation logic belongs in the row composables, not in the lazy item. `MisaTixAdsCard` gets `whitelistDontAskAgain`, `onBlockClick`, `setBottomSheetType` and `onDontAskAgain`. `MisaTixClearCard` gets `dontAskAgainState`, `domain`, `setBottomSheetType`, `onClearData` and `onDontAskAgain`. Each row then decides whether to act at once or to push a `ConfirmationActionSheetType`.

I considered having the lazy item open the sheets itself. I rejected it because the item would then need to know each row's titles and listeners, and the rows could not be tested in isolation. Passing `setBottomSheetType` down keeps the sheet host wherever it already lives. The certificate row simply gets `navigateToSecurityCert`, and the malware row gets `malwareCount`.

Edge cases to watch:
- `whitelistDontAskAgain` is a nullable Boolean. Only an explicit `true` should skip the sheet, so null must still ask.
- A null `domain` makes the clear row do nothing.
- After a positive action, the sheet must be closed by setting the sheet type back to null, as well as running the action.
- `currentAllowedUrlItem` can be null, so the site title still falls back to an empty string.
- The image row is still omitted when `tabBitmap` is null.

`RoundedCard` is now given `borderColor` rather than `backgroundColor`, and `DividedList` takes `itemList` rather than `items`. I believe those are the names its API actually uses, but I need to check that before relying on it. The insecure tint is still chosen from `SecurityIndicatorState.INSECURE`, but it will now colour the border, which changes how the card looks. Every caller of `MisaTixLazyItem` has to move to the new parameter names and supply the real view-model callbacks and flows. I'll need to find and update those call sites.

Tests should pin down the row behaviour rather than the lazy item. Tapping the clear-data row with "don't ask again" off must not clear anything; it must emit exactly one sheet. Confirming that sheet must clear `example.org` and then emit null to close it. On the ads row, with ads allowed and `whitelistDontAskAgain` true, tapping the button must call the block action directly and emit no sheet. A Robolectric test that finds nodes by test tag, such as `adblock_tab_clear_data` and `adblock_tab_ads_button`, and invokes their click action covers this without needing a device.